In CardHotTypeLayout, two locals have names that say nothing: `obj` holds a banner's parsed ext JSON, and `str` holds the query string for the getQtoken request. Readers have to work out what each one is. I'd like them named after what they hold, with the nearby comments updated to match. Nothing about how the request is built, signed or sent should change.

In the loop over bannerTypes, when getSub_type() is 1, the code parses getExt() into a JSONObject called `obj` and reads "id" from it to build p_ids. Separately, the request-building code formats "guid=&pid=%s&q=%s&t=%s&wid=%s" into `str`. That value is appended after the host path and also passed to DeviceIdUtil.buildSign, and the sign is appended right after it. The comment above warns that the sign depends on `str` exactly as formatted. The behaviour is fine. The problem is readability, because `obj` and `str` hide what the values are. I'll rename them to `ext`, matching the field it comes from, and `query`.

This is a rename only. The format string, the Uri.encode calls and the order of concatenation stay exactly as they are, so the signed text and the URL come out identical. Both names are locals, so no other file needs changing. I do need to check that `ext` and `query` don't clash with any other variable in the same scopes. I also have to update the comment that names `str` so its warning about ordering still makes sense. A test would check that the built URL for fixed pids, userid, token and device id is byte-for-byte the same as before.